When loading the bank card list in the card-selection popup fails, the popup's pull-to-refresh or load-more spinner never stops. A failed later page is also skipped, so it is never fetched again. A failed request should close the spinner, and the next load-more should retry the page that failed.

Today the onError callback in WalletSelectBankCardPop only passes the response to ErrorBackUtil.onErrorMsg. Nothing tells srRefresh_select_bank_pop that the request is over, so after a failure the layout probably stays in its refreshing or loading state. currentPage has probably already been advanced before a load-more request, and it stays advanced after a failure, so the next pull-up would ask for the page after the lost one. The fix goes in the error path itself. When currentPage is 1, I call finishRefresh. Otherwise I call finishLoadMore and decrement currentPage, so the failed page is requested again on the next load-more.

The same pattern is being applied to the bill, balance and withdraw-history screens, so the popup should behave the same way. The layout is looked up with findViewById, using a safe call. A test should fail the bankList request, open the popup from the withdraw screen, and assert that the refresh layout's state returns to None.